When the red packet offer opens its confirmation window ("是否马上获得红包？"), the window should draw with the red packet's picture, just like the other offer windows. It should stay on screen through a frame without failing, so players can see and answer the offer.

The confirm window is opened through twosWindow.ComeFace, which takes a name, a prompt, a mark, a price and a type. For the red packet the mark is 112, with the name and price from index 12 of GameData.payNameChinese and GameData.getRmbPriceData. My guess is that the draw code picks a picture by mark and has no case for 112, so the first frame after opening either breaks or leaves the window without its image. I still need to read the draw path to confirm this. The fix belongs with that picture choice, so that 112 maps to the red packet image. Adding a special case in the caller would leave the window's own drawing incomplete.

For the test, I extend ConfirmKeyTest after the existing paid() checks. It opens the window with mark 112 and type 2, steps one frame so the draw actually runs, and asserts that twosWindow.show is still true. A missing picture would then show up as a failure in that frame rather than going unnoticed.